USB permission requests in BaseConnectManager do not work on Android 14. When an accessory or device lacks permission, the app registers its permission receiver and asks UsbManager for permission through a PendingIntent. On current Android versions this path fails. Registering the runtime receiver without saying whether it is exported is rejected. The broadcast PendingIntent is immutable and has no target package, so UsbManager cannot attach its result extras. We want the USB permission prompt and its result to work again on Android 14 for both accessories and devices.

When permission is missing, the current code registers mReceiver for an action string. The action ends in "accessory.ACTION_USB_PERMISSION" or "device.ACTION_USB_PERMISSION". The code then calls requestPermission with PendingIntent.getBroadcast using request code 1000 and flag 134217728 (update current). It returns early, and the receiver probably carries the connect flow forward. On Android 14 this breaks in two places. A context-registered receiver must declare whether it is exported, and registerReceiver without a flag throws. The PendingIntent also has an implicit Intent and no mutability flag. UsbManager fills in the permission-granted and accessory/device extras on that intent, so it needs to be mutable. A mutable PendingIntent with an implicit intent is also not allowed.

I will pass 4 (not exported) to registerReceiver, since only the system, through our own PendingIntent, needs to reach it. I will call setPackage(mContext.getPackageName()) on the intent so it is aimed at this package. I will OR 33554432 (mutable) into the existing flags. Making the PendingIntent immutable is not an option, because the extras would be lost. Using an explicit component is not an option either, because the receiver is dynamic and has no manifest component. I will apply the same change to both the accessory and device branches so they stay in step. The existing comment already notes that each missing-permission call registers again, and I leave that behavior alone here.

Someone still needs to check that the minSdk and compile target accept the three-argument registerReceiver, or that it is guarded. A test should cover the following on Android 14: the prompt appears for both an accessory and a device; the receiver gets an intent carrying the granted result; registering does not throw.